The menu list adapter is very hard to read or maintain. Its image loading and its navigation to the meal details screen use unclear single-letter method calls and an odd cast type instead of the usual named Glide and fragment-transaction calls. Nobody can tell at a glance what placeholder, error image, crop, fade or back-stack behaviour is meant. The adapter should express the same behaviour through the normal, readable library calls, in the same way as the other screens being brought in line. Each menu row should still load and fade in its picture exactly as it does now.

In the bind step, the adapter checks whether the meal has a main image with a non-empty URL. If it does, it runs a chain starting from `a2.c_2.t(context)`, then `.s(url)`, then `.a(...)` on the HIGH-quality request options from `Constants.getGlideRequestOptions`. Those options get `.c()`, `.X(R.drawable.loading_img)` and `.l(R.drawable.loading_img)` and are cast to the unclear type `h_2`. The chain ends with `.J0(q2.c_2.m(1000))` and `.y0(pictureView)`. If that throws, or if there is no usable URL, a shorter chain loads `R.drawable.loading_img` itself with the same options and the same 1000 fade. The click handler starts a fragment transaction, sets the four slide animations, calls `.p(R.id.drawer_container, mealDetailsFragment)`, `addToBackStack(null)` and `.i()`.

The behaviour itself is not the problem. The problem is that none of these names say what they do. From the argument shapes, I read the chain as a Glide request. `t(context)` is the entry point, `s`/`q` load a string or a resource, `a` applies options, `c` is centerCrop, `X` and `l` are the placeholder and error drawables, `J0` is a cross-fade transition, and `y0` targets the view. On the transaction, `p` and `i` map to replace and commit. I want to rewrite them as `GlideApp.with(context).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade(1000)).into(...)` and `.replace(...).commit()`. The cast becomes `RequestOptions`, and the `x2.h_2` import goes away.

I am keeping the structure exactly as it is rather than tidying it. The `try/catch` fallback stays. So does the same image for placeholder and error, the 1000 fade, and the centerCrop applied on top of the shared options. The ternary that re-checks `getMainImage() != null` is redundant under the outer condition. Still, dropping it isn't the point of this change, so I leave it and keep the diff purely a rename. I'm choosing `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because `.i()` most plausibly corresponds to plain commit. The keyboard-hiding step after the transaction still relies on a `BasicActivity` context, and that cast stays unchanged.

This only compiles if `app.imaging.GlideApp` exists. That probably means an app Glide module that generates it, and I need to confirm that before relying on it. It also depends on `Constants.getGlideRequestOptions` returning something whose `centerCrop()` chain can be cast to `RequestOptions`, which still needs a look. The same cleanup goes through the other screens that use the same patterns: `MenuDetailsFragment`, `SingleOrderFragment` and `OrderDetailsFragment`. There, `getLifecycleActivity()` becomes `getActivity()` and their transactions and back-stack pops get named calls, so the codebase stays consistent.

A test should pin down the observable behaviour rather than the names. A meal with a URL should request that URL with centerCrop, `loading_img` as both placeholder and error, and a 1000 ms cross-fade into `pictureView`. A meal with no image, or an empty URL, should load `loading_img` directly. Tapping a row should replace `drawer_container` with the details fragment, using the slide animations and a back-stack entry, so that pressing back returns to the menu.